The quick-sell button in the intraday order area still records its click through the old statistics logger, unlike the rest of the GGButton click paths being moved. Sell clicks should reach the same analytics pipeline under the unchanged event name so reporting stays complete and consistent.

The sell listener's onClick calls StatisticsLogger.logClick with type 1, the event string built as "fenshi_xiadan.kjmaichu", returnValue.stockInfo and false. Only then, if stockInfo is non-null, does it call gotoTrade with 1, the stock name, code and market, and 2604. The sibling listeners, the trade callback and GGButton itself are all moving to HexinCBASUtil. Leaving this one behind would split quick-sell clicks from the others in reporting.

I am swapping only the receiver and adding the com.evtanix.util import. I am not reworking the call, because HexinCBASUtil.logClick is being called elsewhere with this same four-argument form. The event name, the argument order, the null check and the gotoTrade call stay as they are. The click is logged even when stockInfo is null, as it is now. That means the new logger probably must accept a null stockInfo, which still needs a look. A test should check that a sell click sends "fenshi_xiadan.kjmaichu" through the new utility, and that gotoTrade still gets 1 and 2604 only when stockInfo is present.